When a guest (not logged in) picks Refill or Reminder from the Dashboard drawer, the "please log in to continue" prompt should appear just as it does for Wallet, and accepting it should open the login screen. Guests should be steered to log in for every protected drawer item. The referral link test should also use the link the app itself shares rather than a hand-written URL.

For guests, the Refill and Reminder handlers in Dashboard call AppUtil.showDialogForNavigateToLoginActivty(mContext) directly in the not-logged-in branch. The guest drawer test only checks Wallet, so these two paths have no coverage. My guess is that these handlers can run off the main thread, which would stop the dialog from showing properly. So I'll post the call with runOnUiThread. Changing how the handlers are dispatched would touch far more code, so I won't. The logged-in branch still just starts RefillOrderListActivity or ReminderActivity.

In drawerItemsForAGuest I'll loop over nav_wallet, nav_refill and nav_reminder. For each item the test checks that the dialog message equals the please_login_to_continue string, answers yes, and expects LoginActivity as the next started activity. That pins down that the dialog actually appears with the right text for all three items. In backCountsAndIncomingLinks I'll drop the hard-coded referral URL. Instead, as Asha, the test opens the drawer's refer item and reads EXTRA_TEXT from the chooser's wrapped EXTRA_INTENT. It then opens Dashboard with that text as the data URI and still waits for the "63 50" toast. That ties the check to the link format the app really shares. clearStarted() must run first so nextStarted() returns the share intent.